Two problems in the VoIP call activity. First, tapping the call notification does not open the deep-link screen, because the intent points at a class name that is not fully qualified. Second, the token request started when a call begins keeps running after the activity is destroyed, and its callbacks can then touch a dead activity. Notification taps should open the deep-link screen, and closing the call screen should end any pending token work.

Two unrelated defects. The notification PendingIntent is built with setClassName(getPackageName(), ".activity.DeepLinkActivity"). The leading-dot shorthand works in a manifest, but Intent.setClassName takes a literal class name, so the component can't resolve and the tap does nothing or fails. I'll prefix the package name so the class name is fully qualified. I'm keeping the existing setPackage call. Only setClassName decides the target component, so there's no reason to switch to a ComponentName built from a class reference. I still need to confirm DeepLinkActivity actually lives under the app's package in the .activity subpackage. If it doesn't, the prefix is wrong.

Second, requestToken subscribes to AppHelper.getTokenRepository().fetchToken(deviceId, 2) on the io scheduler, observes on the main thread, and throws away the returned Disposable. If the user leaves the call screen during the round trip, the success or error handlers still run. They probably touch the loading UI or start the call on a finished activity. I'll keep the Disposable in a field, dispose it in onDestroy before calling super, and null it out. A CompositeDisposable would be overkill for one subscription. startVoipStateCheck also goes through requestToken, so a second request overwrites the field. I should check whether the earlier request needs disposing when that happens. Tests should cover two things: the notification intent's component resolves to the fully qualified DeepLinkActivity, and destroying the activity mid-fetch prevents the subscribe callbacks from running.